The generated Realm proxy classes, starting with the one for SleepYearInfo, fetch each model's column info through a realm accessor named `j0()`. Nothing in that name says it returns the schema, so every lookup of primary-key and link column indices is hard to follow. This matters most on the JSON update path and in the nested-object copy code, which are the places people debug.

The proxies should reach column info through the realm's schema accessor, whose name says what it is. The same should apply in the sibling proxies for sleep and consumption statistics. Runtime behaviour must not change.

Every place in this proxy that needs column indices does the same thing. It asks the realm for an object via `j0()`, calls `.j(SomeModel.class)` on it, and, except where it hands the result straight to `objectContext.g(...)`, casts the result. The cast is to this class's own `b_2` or to another proxy's `b_2`. This happens in the single-object insert and insert-or-update methods, which read `columnInfo.e` as the primary-key column. It also happens in the iterator versions `r` and `D`, and in the update branch of the JSON path, which finds the row by `timeStamp` and builds the proxy inside `objectContext.g(...)`. The remaining places are the row-bound factory `F` and the two copy routines. Those copy routines recurse into `SleepAvgInfo`, `SleepResult` and each `SleepMonthOfYearResult` through the other proxies' static `d(...)` methods.

The problem is not wrong behaviour. The problem is that `j0()` hides what is being looked up. A reader has to guess that `j0()` is the schema and that `.j(Class)` returns that class's column info. The realm has `getSchema()` for this, and using it makes each line read as what it is: the schema's column info for a given model.

I want to change only the receiver and keep everything else. The `.j(...)` lookup, the casts to `b_2`, the use of `.e` as the primary-key index, and the `try`/`finally` around `objectContext.a()` all stay exactly as they are. I could hoist one column-info lookup per method into a local, or add a small helper that returns the typed column info. I don't want to, because it would change the uniform shape these proxies share and make them diverge from one another. A call-site substitution is easy to check line by line.

What needs care is that this is a pure rename in effect. I still need to confirm a few things about `getSchema()` on `BaseRealm` and `Realm`. It must return the same object that `j0()` returns, or at least one with the same `j(Class)` returning the same column info. It must also be callable both on the `BaseRealm` passed to `F` and on the `Realm` used elsewhere. If it returns a different or freshly built schema object, then primary-key and link indices could stop matching. The nested calls need the same check, because they pass the looked-up column info straight into other proxies' `d(...)`. A mismatch there would surface in another class.

The same pattern appears in the other proxies that change alongside this one. Those are the weekly sleep proxy, `SleepDailyInfoRealmProxy`, and the yearly consumption statistics proxy, and each goes through the same JSON update branch and row factory. I'll search the project for any remaining `j0()` calls so that none are left using the old accessor. After that I can decide whether `j0()` is still needed anywhere.

Tests should pin the unchanged behaviour. Inserting one `SleepYearInfo` and then several through the iterator should land in rows keyed by `timeStamp`. An insert-or-update with an existing `timeStamp` should update that row rather than add a new one. The JSON update path should still find the existing row and return a managed proxy. Copying an unmanaged `SleepYearInfo` with `avgInfo`, `sleepResult` and a `monthOfYearResult` list should produce managed children with correct links. The project must also still compile with no reference to the old accessor.